Three views each find the controller or activity behind a view's context with their own copy of the same ContextWrapper loop. AdContainer even looks for the activity rather than the controller. One shared lookup is wanted, so that all views find their owner the same way.

Right now AdContainer.handler() unwraps getContext() until it reaches a TroposphereActivity, then asks its navigation manager for the ad handler. HtmlView has a private controller() that does the same walk looking for a Controller. BindingAdapters.controller() looks for a BaseController and throws IllegalStateException only when the chain ends in null; otherwise the cast fails on its own. The loops differ in small ways, which is how drift starts. I'll add one static Controller.of(Context) that walks ContextWrapper base contexts and returns the first Controller, or null.

AdContainer then takes the handler from controller.manager.getAdHandler(). The fallback still holds: with no controller found, handler() returns null, as it did with no activity. I still need to check that controller.manager is the same manager the activity exposes. If it is not, ads get a different handler. BindingAdapters will now pass a null through instead of throwing, so its callers need a look. A test should cover a controller wrapped in extra ContextWrapper layers, a plain context that yields null, and AdContainer getting the expected handler.